The field that says which screen edge the gun sits on (0 = top, 1 = bottom, 2 and 3 = the sides) is called `Chain.phase`. Its twin in the touch controls is `TouchControls.mode`. Neither name says what it holds, so readers and tests keep having to work out that it is really the gun's side. Give it a name that describes it, with no change in behaviour.

`Chain.phase` drives the gun drawing in `drawGun` and the per-edge input switch. `startLevel` copies its argument into both it and `TouchControls.mode`, and the side-switch keys set both together. In this test, `fireSeeing` picks DPAD_DOWN or DPAD_UP from it. The coin search also reads it, to choose the target nearest the gun by comparing y values. Nothing about "phase" or "mode" hints at a screen edge, so I'm renaming the field to `gunSide` in both classes. `startLevel`'s parameter becomes `startSide`.

This is a rename only: the values, comparisons and key choices must stay exactly as they are. Every reader has to follow, including `LevelController`'s restart calls, the test helpers `Levels.fire` and `Player`, and `AimTest`. The `TouchControls` image and drag fields are getting clearer names in the same pass. I'll grep for any remaining `.phase` or `.mode` references to catch the rest. The existing tests pin the behaviour: AimTest's side-flip assertion and this class's fire-and-popup checks should pass unchanged.